The vehicle test that taps the car panel's navigation button only clicks the first mode and prints whatever activity was started, so it checks almost nothing. It should confirm the mode dialog offers exactly three choices and that picking walking sends the user into the map SDK's route page in walk mode.

Right now the test in VehicleTest clicks tv_navi on the car panel, finds the RecyclerView in the latest dialog, and clicks the item at position 0. It then pulls the next started Intent, asserts it is not null, and prints it. That is a debugging stub, not an assertion of behaviour. It also leaves it unclear what the first item is or how many modes exist. I want the test to state that the adapter has three items and to click position 2, the walking option.

Asserting on the started activity intent is fragile. The AMap route page is the SDK's own screen, and its engine is native, so it cannot really run under Robolectric. I will check the SDK's own state instead. After the click, AmapNaviPage.getInstance().getNaviType() should equal AmapNaviType.WALK. This needs imports for AmapNaviPage and AmapNaviType. The printout goes. The Intent and assertNotNull imports may become unused if nothing else in the file uses them, so that needs a look.